The help list screen hardcodes the full server address and path for fetching all help requests. Changing servers means editing every screen by hand, and a missed spot silently talks to the wrong server. Endpoints should come from one shared place.

Right now HelpOtherActivity builds its paged request with num and size and posts it to a literal absolute URL for the getAllHelp endpoint. The same pattern appeared in other screens: pay-fee history, the register screens, the list fragment and the detail-info activity, which now post to Api entries instead. Each of them repeated the host and the base path. The project already has an Api class in the request package, and the detail screen already uses it for things like studynotes. The cleanest fix is to reference an Api.getAllHelp entry here and import Api. I won't add a per-file constant, because that would keep the duplication.

I need to make sure Api defines getAllHelp with exactly the same path, partybuild/rest/help/v1/getAllHelp, and that it resolves to the same base as before. Otherwise the list loads from somewhere else. The paging parameters and the callback handling stay the same. A test should check that the resolved Api.getAllHelp value equals the previous URL, and that the list still pages and refreshes the same way.